The visibility wrapper on the prayer screen misbehaves when its content is a plain callback, such as PrayerScreen's action handler, instead of composable content. It calls that callback during composition and passes it the composer. It should compose only real composable content and show nothing for a callback.

Today `runWrapped` checks whether `content` is a `Function2` and, if so, invokes it with the `ComposerImpl` and 0, which is the composable case. Anything else is cast to `Function1` and invoked with the composer. The doc comment on `ContentLambda` describes the visibility content as running what it wraps. In practice, a `Function1` reaching this path is a callback, likely PrayerScreen's ActionHandler of kind 3, not UI. So each recomposition fires that handler with a composer as its argument. That probably triggers its action as a side effect or breaks inside the handler. A non-`Function1` would fail the cast outright.

I am choosing to drop the else branch rather than adapt it. A callback has nothing to draw, and there is no meaningful argument to give it here. I will note in the class doc that the wrapped content is composable content, and add a short comment on `runWrapped`.

Tests should pin down two things. A `Function2` content is still invoked once with the composer. A `Function1` content is never invoked and composes nothing.